Several views, adapters and layout managers convert dp to pixels through different screen helpers, mostly from the external com.strange.androidlib library. The frame-drawing line view should use the app's single shared conversion helper, so the project can drop that dependency with no visible change.

BuddleLineView sets its stroke to one dp through ScreenUtil.dp2px(1.0F). It imports ScreenUtil from com.strange.androidlib.utils, while the other callers from that library import com.strange.androidlib.util. It is unclear whether that plural package is a separate class or just a stray import. Either way, it ties the view to the external library. I am moving every caller to the project's own DisplayUtils.dpToPx rather than keeping one of the existing ScreenUtil or DensityUtil variants. Those variants are spread across packages and use different method names (dp, dp2px, dpToPx), which is the fragmentation I want to remove.

Probably dpToPx returns an int, since PcmView assigns it to an int constant. setStrokeWidth accepts that value unchanged. I still need to check that its rounding matches the old dp2px, so a 1dp stroke keeps the same pixel width at fractional densities. Beyond this view, the remaining callers in other files need the same change before the library dependency can go. A test should pin the stroke width at a known density, for example 3px at density 3.